The night-mode methods on BaseActivity have misspelled, misleading names. "isYejain" transposes letters and reads like a boolean query, yet it returns nothing and actually applies or clears the night overlay. "colseYejian" misspells "close". Every screen that toggles night mode calls these names, so they should be correctly spelled and say what they do. Behaviour must not change.

Right now BaseActivity.onResume calls isYejain, which reads the "isNight" preference (default false) and calls either openYejian or colseYejian. colseYejian removes mNightView through mWindowManager when the view exists. The name isYejain suggests a getter, but it has side effects and is re-run on every resume so that a night-mode change made on another screen takes effect when the user comes back. I will rename it to applyYejian, because "apply" says that it acts on the current setting. I will rename colseYejian to closeYejian so it matches openYejian. The method bodies stay as they are. I also need to update the comment in onCreate, which refers to the old name when it explains why mWindowManager must be set before onResume.

Both methods are public, so callers outside this class break unless I update them. MySettingActivity calls colseYejian directly, and a fragment calls it through a cast to BaseActivity. I will change those, then search the project for any other uses of either old name, since more files probably refer to them. Nothing should override isYejain, but I will check that too. The project compiling is the main check. A test could confirm that resuming with "isNight" true adds the overlay and that resuming with it false removes the overlay.